The DI provider classes, NetworkProvider among them, are written against opaque types (j_2, j.p.b.c) and a method named a. That makes them hard to read and tie to the Kotlin function contract the container expects. They should be expressed as ordinary two-argument Kotlin lambdas invoked the standard way.

Right now NetworkProvider extends j_2, implements j.p.b.c and overrides a(Object, Object). That method ignores both arguments and returns Picasso.get(). The comment says it is registered as Single, so the value is fetched once and reused. What j_2 and the interface stand for is unclear from the names alone. The same pattern repeats across the other providers in app.di and app.friends.di. I want each of them to read as what it really is: a two-argument function. So I switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename a to invoke, keeping the body as it is.

This only works if all providers move together. A caller that still dispatches through a() on the old interface would break. The registration and lookup code still needs a look to confirm it calls invoke through Function2. The scope lookups (receiver.a, s.a) in other providers are a separate matter and stay untouched. A test should resolve the Picasso binding twice and check that it gets back the same instance returned by Picasso.get().